When a tag's history map is empty, the history manager still builds the board file path, so saving an empty tag history deletes the board's file instead of the tag's. Also, if writing the history file throws an IOException, the local lock is never released, and later history operations can block. Both should be fixed.

Today the path selection takes the board branch when either the entity's map is empty or its uiType is UiType.BOARD. So an empty tag entity resolves to ".board_" plus the uid under both DATA_DATA_PATH and BOARD_PATH, and toLocal then deletes that file, which is the wrong one. The file name should depend only on the type. I'll drop the size check so a tag entity with an empty map gets the tag path, and toLocal deletes its own file. I'll update the comment to match.

In the write block, localLock.unlock() sits inside the try after out.close(). An IOException from writing or closing skips it, and the lock stays held. Moving the unlock into a finally clause releases it on every path through that try. It also still runs after the catch prints the trace. A test should save an empty tag history and check that the board file survives while the tag file is removed. A second test should force an IOException during the write and confirm a later save does not hang.